Several Robolectric test classes each carry their own private copy of the same helper that returns the fragment currently sitting in the main container of the activity. In this test class it is declared at the top and used throughout. The copies are identical, so any change to how "the current screen" is found would have to be repeated in every test class, and they could quietly drift apart. The wanted outcome is one shared way to ask which fragment is on top, used by all these test classes. Test behaviour should stay exactly as it is.

In this test class a private static top(MainActivity) asks the activity's support fragment manager for the fragment by R.id.container. Nearly every assertion uses it: after map taps it checks for ObjectViewFragment, ClusterPhotosListFragment, the what's-here chain WHGroupTabsFragment → WHTableListFragment → WHObjectListFragment, BusStopsFragment, AreaOfDutyFragment and ImageSettingsFragment. The search and cadastre tests declare the same helper word for word, and the sign-in and thematic-layer tests call top(a) as well. That means one idea is spread over several files.

I'll move this lookup into the shared test harness, AppRun. It already starts the activity and provides settle() and until(), and these tests already call all three, so a static AppRun.top(MainActivity) belongs there. Each class then drops its private copy and calls AppRun.top(a). I prefer this to a common base test class. These classes already depend on AppRun as a static utility and have no shared superclass, and adding inheritance only for one method would add structure for little gain. A static import of AppRun.top would keep the call sites short. But every other harness call here is written qualified, so I'll qualify this one too. That way the reader can tell the helper comes from the harness and isn't a local method.

The shared method has to do exactly what the local ones did: findFragmentById(R.id.container) and nothing more. It should not wait, settle or assert anything. The lambdas inside AppRun.until re-evaluate top(a) on each poll. Some call sites read it several times in one expression, such as texts(AppRun.top(a)).size() == 2 && !texts(AppRun.top(a)).contains(""). That only works if each call is a cheap fresh lookup with no side effects. If it returned a cached value, those polls would never see the back stack change. It must also still return null when the container is empty. The negative checks like !(AppRun.top(a) instanceof ImageSettingsFragment), made while photos are still loading, rely on null simply failing instanceof.

Beyond this file, the search and cadastre tests lose their private copy the same way. The sign-in and thematic-layer tests switch their top(a) calls to AppRun.top(a), and any private helper they still hold should go. A grep for "findFragmentById(R.id.container)" across the test sources will catch any other duplicate to fold in. In this file the Fragment import is still needed, because list, texts, tableSwitch and openImageSettings take or return Fragment. I'll leave it. I'll check the other classes for imports that are now unused.

No production code changes, and no test's expectations change. The thing to pin down is that the whole suite behaves the same with the shared helper. If ObjectViewFragment still arrives with table_id 9 and object_id "902", the cluster list still shows "Приёмная главы Ольховского района", the bus stops list still has two rows with "\"Вокзал\"\n\"12а\"" first, and the area-of-duty empty case still shows R.string.list_empty, then the refactor kept its meaning. Running the four affected classes and any others touched is enough. A dedicated test for a one-line lookup would add nothing.

One edge case is worth noting. openImageSettings returns AppRun.top(a) right after until succeeds. If anything were to post a transaction between the wait and the return, the fragment it returns could differ. That was equally true with the private helper, so moving it changes nothing there.